The Sun screen and the SOS screen each carry their own copy of the "Standort freigeben" button, which requests fine and coarse location. The two copies can drift apart in label or requested permissions. There should be one shared button that both screens use, so behaviour and wording stay the same everywhere.

Right now `SunPathScreen` shows a `Button` when `state.locationPermissionNeeded` is true. Its onClick calls `permissionLauncher.launch` with `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`, and its label is "Standort freigeben". `SosScreen` has the same block inside its "Standort" `TitledCard`. The only thing that differs is the launcher each screen passes in. I'll put a small composable next to `TitledCard` in the components file. It takes an `ActivityResultLauncher<Array<String>>` and holds the permission array and the label. Each screen then calls it with its own launcher. Passing the launcher in is simpler than having the component register its own. Registration and the result callback stay in each screen, because each screen reacts to the result differently.

Both screens lose their `android.Manifest` import. The components file gains imports for `Manifest`, `ActivityResultLauncher` and `Button`. I'll leave the screens' `Button` imports alone unless the compiler flags them as unused. Behaviour should stay exactly the same. A UI test could tap the button on each screen and check that the permission request for both location permissions appears.